The Quest model is now a Kotlin class, so QuestTester no longer compiles: it still calls Java-style setters and getters such as setType, getLocalizable and getMission. Update QuestTester so it builds against the Kotlin Quest and still produces the same game-specific test quest, with its title, name parameter and mission details.

QuestTester.getQuest builds a fake game-specific quest. It sets the type and image URL, formats an ending timestamp, attaches a QuestSlotLocalizable whose params hold the name and whose title is "game_specific.title", and then fills in a Mission with name, id, value and picture. It does all of this through explicit accessor calls like setLocalizable and getMission().name. Quest is now Kotlin, so these become properties, and localizable, mission and params are probably nullable. That means property syntax, with !! wherever the code reads through them. I'm choosing !! over ?. on purpose. A safe call would quietly skip assigning the title or the mission fields and hand back a half-built quest. Since the object was assigned a few lines before, !! can't fail there, and it says outright that the value is expected to exist. The existing comment about name!! still holds: a null name throws before any mission is attached.

Other files probably need the same treatment. QuestGameObject, for example, now calls methods like getInitData() and uses difficulty. In Quest.getQuestImageUrl, mission.picture can now be null, so the game-specific branch needs its own fallback to "". A test should check that getQuest returns type "game_specific", a localizable whose params contain the name, a mission carrying the given id, value and picture, and that a null name throws.